The data class that holds the sampled points (time, frequency, sound, light, step) tracks its current position in the points array with a private field called `BL`. The name says nothing about what it is, so anyone reading the collection loop, the export, the line parser or the server refresh has to work out its meaning each time. I want the field and its saved-copy local given clear, descriptive names. Behaviour, file format and log output must stay exactly as they are today. This is purely a readability cleanup.

Right now `BL` is a private int that the class uses as a cursor into `points`. The constructor sets it to 0, then walks the incoming series. It moves `BL` forward when the current point's time is earlier than the new x, and fills `points[BL]`. `exportTo` writes `BL+1` as the header count and loops `i <= BL`, so there it means the index of the last point. `parseLine` fills `points[BL]` and the `values`, `times` and `levels` arrays, then increments it and copies it into all three `counts` slots. A single-value line overwrites it from the file. After the read loop, the import path decrements it, with a comment saying it becomes the last index that `exportTo` expects. The server-update method saves it in `originalBL`, resets it to 0, parses, and restores the saved value when nothing was parsed or when it is still 0.

Nothing here is broken. The problem is only the name. `BL` is opaque, and the field's meaning shifts between "next slot to fill" during parsing and "last filled index" elsewhere. A meaningless two-letter name makes that harder to follow. The Czech comment beside the declaration ("index aktualniho bodu") says it is the index of the current point, so `pointIndex` fits. The local `originalBL` becomes `originalPointIndex` to match.

The code suggests a bigger refactor, because the field doubles as a count while parsing and as a last index after the decrement. I could split it into a count and an index, or drop the `--` and change `exportTo` to use `< count`. I'm not doing that here. Those changes alter the exported header value and the loop bounds, and they risk breaking files already written. A rename keeps every comparison, increment and decrement exactly as it is, so the arithmetic the comments describe stays valid. The two meanings can be untangled later as a separate, reviewable step.

The log strings stay unchanged on purpose: "SET BL:", "iBL = " and "error parse BL, parts[0]:". Someone may search logs for those exact texts, and changing them is a behaviour change rather than a rename. Only the interpolated variable changes. The Czech comment on the declaration stays as well.

Because the field is private, every reference should be inside this class. I still need to check that no subclass or reflection-based code reaches for a field named `BL`. The compiler will catch the ordinary cases. I have to update every use: the constructor loop, the export header and loop bound, every `points[...]`, `values[...]`, `times[...]` and `levels[...]` index in `parseLine`, the count assignment, the count-line parse, the post-read decrement, and the save, reset and restore logic in the server-update method. Missing one is a compile error, not a silent bug, which is part of why this rename carries little risk.

For verification, a test should pin down that nothing observable changes. Import a saved file, export it again, and compare: the header line (last index plus one) and each `time;frequency;...` row should match. Parsing a sequence of lines should leave `counts[0..2]` equal to the number of data lines. The server-update path should still restore the original index when no data lines arrive, or when the parsed index ends at 0. The log messages should keep their existing prefixes.